Every place that reads a saved preference passes its own fallback number. The coordinate format fallback of 0 is typed again in each read in the waypoint creation screen, and the same happens for distance, basemap, track frequency, corner menus and others across the app. If one read site drifts from the others, screens disagree about what an unset preference means. Parts of one screen could even show coordinates in different formats. Each preference should have a single authoritative default that every reader uses, so behaviour stays consistent when a default is changed.

In this fragment, five methods read "COORDINATE_FORMAT" through DataManager.getInstance(getActivity()).getValue with a literal fallback of 0. They are configureLatLngView, getLatitudeValue, getLongitudeValue, compareLatitude and compareLongitude. Each one switches on the result, with case 0 taking the decimal path. Nothing ties these five literals together. UnitUtils repeats the same 0 for the same key in getLatitudeWithSettings and getLongitudeWithSettings. If someone changes one and not the rest, configureLatLngView could show the minute layouts while getLatitudeValue still parses latitudeDecimalEditText. The MainFragment comment already admits that the corner defaults 0, 1, 6 and 2 are repeated in every read and must stay in step by hand.

The cause is that the default value lives at every call site instead of next to the key. I could add a wrapper such as getCoordinateFormat(), but that means one new method per key across many keys. Keeping the generic getValue call and moving each default into a named constant on DataManager is a smaller step. COORDINATE_FORMAT_DEFAULT, DISTANCE_DEFAULT, TRACK_FREQUENCY_DEFAULT, BASE_MAP_DEFAULT and the corner defaults all follow one pattern, and call sites stay readable. I leave the key strings as literals. That keeps the change focused, although the bottom-left key with its trailing space probably deserves the same treatment later.

The constants have to equal today's literals exactly, or users with an unset preference will quietly see something different. So COORDINATE_FORMAT_DEFAULT must be 0 and TRACK_FREQUENCY_DEFAULT must be 4. TRACK_LINE_DEFAULT must also be 4. The four corner defaults must keep 0, 1, 6 and 2 in order. The switch cases here still test literal 0 and the other format numbers, so the default constant has to keep mapping onto case 0. Users who have already saved a value are unaffected, because the fallback only applies when nothing is stored. DataManager needs the new public static final ints. Every other getValue call for these keys, including the remaining corner reads in MainFragment's configure methods and onClick, needs the same substitution, and the stale comment about repeated corner defaults goes away.

A test should clear preferences and then check two things. First, configureLatLngView shows the decimal layouts. Second, getLatitudeValue parses the decimal field, proving the default still lands on case 0. A small unit check could also assert each DataManager default constant against its previous literal value.